The analytics manager still bootstraps through the old startup initializer and implements the Yifan init callback as if it were an interface. The other SDK modules now share a single global-pool setup. This module should use that same setup and compile against the callback's current form.

Right now DefaultAnalyticsManager finishes its constructor by calling AppInitializer.init(context) from the startup package. The config SDK and the event SDK are both moving to GlobalPool.init(application) for their application-level setup. If this class keeps calling the old initializer, the app ends up with two bootstrap paths, and the pool this module depends on may never be initialized. So I'm swapping the import and the call for GlobalPool. I'm not adding a second init path. GlobalPool.init can be called from several SDKs on the same application, so it probably has to be idempotent, and I still need to check that.

YfInitCallback implements AcquInitCallBack. That type now appears to be a class with a no-arg constructor, so the supertype needs a constructor call. The onInitSuccess override and its debugger logging stay as they are. A test should build the manager with Umeng enabled, check that GlobalPool is initialized, and confirm that onInitSuccess still records Yifan info.